On the preschool "read more" screen, tapping the contact email opens a share chooser. The recipient is always the literal text "Email address" and not the address shown, so the user has to retype it. The MIME type is malformed as "plain/text", which can keep mail apps out of the chooser. If the intro video fails to load, the buffering dialog stays up for good and the play button never comes back. A successful response with an empty message list also needs handling. The screen should address the mail to the tapped address, recover cleanly from a failed video, and cope with empty data.

Today the email click listener reads the body from the sharing_email resource and calls shareEmailPost with only that message. shareEmailPost then fills EXTRA_EMAIL with a hard-coded placeholder string and sets the type to "plain/text". I'll give shareEmailPost a second parameter for the address. The caller already receives the tapped view, so it can pass ((TextView) v).getText(). That avoids adding another field reference. I also correct the type to "text/plain", the standard MIME type. The subject and the always-shown chooser stay as they are. The same helper is copied into the events, summer camps and other read-more screens, so each copy and each caller changes in step. On one screen a mailing-address row has to use the organization email view rather than the tapped view.

For the video, the buffering dialog is dismissed only in onPrepared or in the catch branch. When the stream errors, nothing closes pDialog and play stays hidden. I'll add an OnErrorListener that dismisses the dialog and makes play visible again. It returns false, so VideoView still shows its own error dialog. I want that, because the user otherwise gets no explanation.

The response handler fills views only when the status is "1", and it then reads the first record of getMessage(). An empty list would throw there. I'll add an isEmpty guard so that case falls through like a non-"1" status, and hideProgressDialog still runs. getMessage() being null is still possible. This guard doesn't cover it, so the model probably needs a look. Tests should check that the intent carries the tapped address and the "text/plain" type, that a simulated MediaPlayer error dismisses the dialog and restores play, and that a status "1" reply with an empty list leaves the layout untouched without crashing.